The binding classes' header and constructor comments refer to the dirty-flag methods by their long names. The docs should instead use the short names g(), l(), e() and a(), consistently across every binding class, without any change in behaviour.

Each binding here keeps one piece of state, mDirtyFlags. The comment in this class says the invalidate method sets it and asks for a rebind, the pending check reports it, and the execute method clears it without updating views. It also notes that the four-argument constructor leaves the flag unset, so the pending check stays false until the first invalidate. Today these comments spell the methods invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I want them to read g(), l(), e() and a(), matching the same wording in the sibling bindings. Those include DividerBinding, ItemConstraintBinding, PrayerSettingsBinding, BibleRefreshBinding, CalendarBinding2 and the rest.

The edit is to comments only, so nothing about the flag logic or locking changes. The one risk is the mapping. Some classes still declare public final void invalidateAll() and call requestRebind() in the code itself. So I need to keep g/l/e/a pointing at the same roles in every file and not mix them up. There is no runtime behaviour to test. A review should check that every renamed mention keeps its meaning, especially the constructor note that e() stays false until g() is called.